The key-setup methods in StreamCrypt use cryptic local and parameter names such as "kcp" and "kit", which read like the preference keys rather than what the values are. Anyone reading ensureKeyFromPreferences, ensureKey or createKey has to guess that one is the key cipher name and the other is an iteration count. Please make these names say what they hold, without changing behaviour or the stored preference keys.

Today ensureKeyFromPreferences reads the "kcph" string (default "PBEWithMD5And128BitAES-CBC-OpenSSL") into a local called kcp, and reads the "kit" int (default 1001) into a local called kit. It passes both to ensureKey, which passes them on to createKey. There, kit ends up as the iteration count argument of PBEKeySpec. The names just mirror the preference keys, so kit means nothing at the point where it feeds the key derivation. ensureKey and createKey already call the cipher parameter keyCipherName, so only the local kcp and the kit local and parameters need work. I rename kcp to keyCipherName and kit to iterations everywhere, matching what PBEKeySpec expects.

The preference key strings "kcph" and "kit" and their defaults must stay exactly as they are. Changing them would break reading of already stored settings, so this is purely a local identifier rename. Parameter names do not affect callers in Java, so other code calling ensureKey needs no change. Still, I'll grep for any reflection or documentation that mentions the old names. There is no behaviour to test beyond this: a quick check that a key created from the default preferences still encrypts and decrypts as before is enough.